The stored access token and home-function type can fall out of step with what is actually saved in the app's preferences. The preference store keeps its own copies of these two strings from when it was created, so a change to the saved values made any way other than through its own setters is never seen. The login check and the home screen should always go by the saved values. Also, a token that was cleared by setting it to null should simply count as absent, with no null coming back to callers.

Right now `BasePreference` reads "access_token" and "home_function_type" from SharedPreferences once, in its constructor, and keeps them in fields. The setters write both the field and the preference, and the getters and `isValidAccessToken` only look at the field. That leaves two copies of the same value. Probably some path writes or clears these keys without going through the setters, and then the singleton keeps returning the old copy until the process restarts. `setAccessToken(null)` is another problem: the field becomes null, so `getAccessToken` hands null to callers, and `isValidAccessToken` needs its own null guard.

For these two plain strings I'll drop the fields and read them from `prefs` on every call. SharedPreferences already keeps its values in memory, and `apply()` updates that in-memory map right away even though the disk write is asynchronous, so reading straight after a set still returns the new value. I'm leaving `profile` and `homeFunction` cached because they are parsed from JSON with Gson, and parsing on every access would cost more. I'll reword the class comment to say only those two are kept parsed in the instance. Putting null with `putString` removes the key, so the getter then falls back to "". That means `isValidAccessToken` can just check the length of `getAccessToken()`.

A test should check several things: a set followed by a get returns the value; setting the token to null gives "" and makes `isValidAccessToken` false; a value written directly into the same preferences file is seen by both getters; and an unset home-function type reads as "".